Three tests fetch the playlist that the media proxy serves for the current stream, each with its own copy of the fetch code. The live TV test also builds its own fresh HTTP client instead of the app's. The tests should share one way to read that playlist, through the same client the app uses.

Today each test does the same thing inline. It asks `activity.player.proxy` for `localUrl(session.mainPath)`, requests that URL, and reads the body. This happens in `SourcesTest` twice and in `LiveTvTest` once. `SourcesTest` goes through `activity.session.httpClient`, but `LiveTvTest` builds a bare `new OkHttpClient()`. So the same check runs with different client setups, and each copy repeats the try-with-resources around the response. The natural home is `Box`, which already holds shared Robolectric helpers like `start` and `waitFor`. I'm adding a static `servedPlaylist(MainActivity)` there. It uses the session's client, closes the response itself, and returns the body as a string.

Callers keep their own assertions. `LiveTvTest` still checks that `index000.ts` is absent. The segment test in `SourcesTest` splits the returned text and still opens the segment itself with `httpClient`, so that file keeps its okhttp imports. `LiveTvTest` loses its okhttp imports. While I'm in `LiveTvTest`, I'm also pulling its repeated live-config setup into a `startLive` helper.